In CheckLKAction, the static helper that looks up a class by name has an unclear name, `class$`, and vague identifiers for its parameter and caught exception. Anyone reading the build method that registers the licensing-related classes with the wizard has to stop and work out what `class$` does. I want the helper and its locals renamed so the code says plainly that it loads a class by name. Behaviour must not change: classes are still looked up lazily, cached and registered, and a missing class still fails with NoClassDefFoundError.

Today the build step calls `s.putClass` for its own class and then for LKProperties, License, LicenseException, LicenseInfo and QNXProduct. Each of those is resolved lazily: if the static field such as `lkPropertiesClass` is null, it is filled by calling `class$` with the class name, and the field is reused after that. `class$` calls `Class.forName(s)` and turns a ClassNotFoundException into a NoClassDefFoundError carrying the exception's message, so the build fails with an Error and not a checked exception. The logic is fine. The problem is that `class$` and the parameter `s` tell the reader nothing, and `classnotfoundexception` is just noise.

I'll rename the method to `loadClass`, the parameter to `className` and the caught exception to `e`, and update all five call sites in the build method. I'm keeping the lazy cached-field pattern and the ternaries as they are. Swapping them for class literals or a map would change how and when classes get initialised, and that is outside the scope of a rename. The existing Javadoc about converting to NoClassDefFoundError still fits, so it can stay. One thing to check is the `static` package-private signature. It is unlikely anything else calls `class$`, since the `$` makes it awkward to use from source, but I should search the project for other callers before renaming. I should also confirm the new name doesn't shadow or clash with an inherited method named `loadClass` from WizardAction or its supertypes.

The rename should not change behaviour, so a test would pin down two things. Building the action still registers the same class names. A nonexistent class name passed to the helper still throws NoClassDefFoundError whose message matches the original ClassNotFoundException message.